The Robolectric UI tests have copies of the same setup and request helpers spread across classes. The repair-jobs test has its own routine for granting camera and picture permissions, and the start test has a private way of calling the backend through the app's HTTP helper. Other tests already do the same things. These copies can drift apart, so each of these jobs should be done in one shared place that every test uses.

RepairJobsTest defines a static allowPictures. It adds an external "sdcard" dir through ShadowEnvironment and resets the picker's DoubleUtils.lastClickTime to 0 so its double-tap guard does not keep an earlier test's clock. It grants CAMERA and READ_MEDIA_IMAGES and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid. Both i1ListI2AddRepair and i3FinishBillCancel call it. The market jobs test probably needs exactly the same setup, so I will point both callers at MarketJobsTest.allowPictures() and delete the local copy. I still need to check that the market version does everything this one does, above all the lastClickTime reset, because the picker tests depend on that between runs.

StartTest has a private call(url, params). It goes through HttpUtils.INSTANCE.httpToSubmitMsg, turns onFailed and onFailedCode into an AssertionError, and waits up to WAIT for the answer. RepairJobsTest already uses Session.call for the same kind of request. So the store create, user info and stock/tradePrice calls in StartTest can move to Session.call. After that the HttpUtils import in StartTest is unused and goes.

Session.call has to behave the same way: it should keep the stored token and fail the test on a backend error rather than return null. I need to check its timeout and how it reports errors. In RepairJobsTest, imports such as Application, RuntimeEnvironment or shadowOf may become unused once the helper is gone, so I will check each one against the rest of the file. No new test is needed. The existing start and repair tests, run in the same JVM as the market tests, show whether the shared helpers still leave the picker and backend in the expected state.